The Ranking tab (route case 24) does not come up the same way every time. On first composition it goes through `BrandScreen.showBrand`, a generic tab wrapper around the menu and the ranking body. On recomposition restart (`ComposableLambdaWrapper` kind 14) it goes through `BrandScreens.BrandContent`, which draws the bare body with no scaffold at all.

The real tab screen still lives in `UiHelpers.checkinScreen`. That method sits in a file that is out of the build and is typed on the check-in view model. The tab should have a single working screen, used by both paths. That screen should:
- put the tab scaffold over the `BrandViewModel` state, titled with the tab's string resource,
- load the ranking once, and
- scroll the list to the top when the tab is tapped.

In `UiHelpers`, `checkinScreen` does what the Ranking tab needs. It collects the view model's `uiState` and takes the navigator. It remembers a coroutine scope and a list state, and runs `RankingRefreshAction` in an effect keyed on a constant `TRUE`. It then calls the scaffold `y4.c_2.i` with resource 2131820705, a `ScrollToTopAction` on tab tap, and a content lambda. But it is typed on `CheckinViewModel`, reads `CheckinUiState.isRefreshing`, and uses `NavigatorLocals`, `CheckinListContent` and `ScreenRestartLambda`. Since the file is out of the build, nothing can call it. Meanwhile the two live paths into the tab disagree, so a restart drops the scaffold.

I could keep assembling the screen from `brandui.BrandScreen` pieces. That path never had the scaffold or scroll-to-top that `checkinScreen` has, and the restart would still need its own entry. So I'm lifting `checkinScreen` whole into its own compiled class, retyped on `BrandViewModel`:
- `RankingUiState.session` goes into the scaffold's first argument.
- `RouteHolder.localNavigator` supplies the navigator.
- `RankingScaffoldContent` kind 1 is the body.
- `ComposableLambdaWrapper` kind 14 handles restart.

Route case 24 and wrapper kind 14 then both call it, and I drop it from `UiHelpers`. `showBrand` and `BrandContent` go away. `uiState` needs `@JvmField` so Java can read it as a field. `rankingMenu` probably becomes public for the tab scaffold. `rankingScreen` keeps kind 0 for the leaf ranking, with its list state from `D.I_2.a`.

The refresh effect stays keyed on a constant, so a replaced view model does not reload. Cases 24 and 25 build identical view models, and that still needs a look. A test should check three things:
- first composition and restart both show the scaffold,
- the refresh runs once, and
- case 25 is unchanged.